The name-based category rules carry a special case for the bare "bow" id, which only exists for the vanilla bow that the item-type fallback already classifies. Name matching should cover only modded suffix conventions, leaving vanilla items to type checks, without changing any category.

In `resolve`, the path checks run first: "crossbow" endings give CROSSBOW, then `_axe`, then `_bow` or exactly "bow" give BOW, and so on. A comment explains that suffixes come before bare names. When no path rule matches, `instanceof` checks run, with `CrossbowItem` tested before `BowItem`. The `path.equals("bow")` case only catches the vanilla bow. That item is a `BowItem`, so the type fallback should place it in BOW anyway. I'm dropping the bare-name case, keeping the path rules suffix-only, and removing the comment about bare names, which would no longer describe anything.

I also want bow before crossbow in the type checks. As far as I know, neither class extends the other, so the order should not change any result, but I'll confirm that in the class hierarchy. The risk is that a path rule I haven't checked between `_bow` and the fallback matches "bow" first. Tests should pin the vanilla bow to BOW, the vanilla crossbow to CROSSBOW, and a modded `*_bow` and `*crossbow` id to their categories.